The class named PipController does not just control picture-in-picture. It keeps the activity's PiP params in step with player state and routes PiP button broadcasts back to the player, and its name hides that params role. Rename it so the name states its job, and keep behaviour unchanged.

Today PipControllerProvider builds a PipController from the scope provider, the PiP helper, the receiver registry, the action factory, the seek helper, the settings holder and the feature gate. It also reads PipController.DEFAULT_FLAGS into a local. The class's own doc says it keeps PiP params in step with player state, so I am renaming it to PipParamsController. A rename is a smaller step than splitting the class. The constructor signature stays as it is, so the provider only needs its type and constant references switched.

Several files use the class by name, and they all have to follow. These are PipBroadcastReceiver, PipAutoEnterListener, PipStateConsumer, PictureInPictureParamsConsumer (which uses the MIN/MAX aspect-ratio constants), and the field and constructor parameter in UnpluggedPlayerControlsOverlayImpl. Other references probably exist as well and still need a search. The provider class keeps its current name for now. A test should pin down that the provider returns the renamed type, and that the aspect-ratio clamping still uses the same 100:239 and 239:100 bounds.